When I hide a creation in My Creation and then hide another one from the same list position, the first hidden creation reappears. Each hidden creation should stay hidden on its own, no matter what list position it had when it was hidden.

Right now, confirming a hide in MyCreationConfirmDeleteListener saves selectedValue under String.valueOf(activity.selectedId). That key is the creation's position in the list. After a refresh the list shifts, so the next creation I hide from that same slot gets the same key. It overwrites the earlier entry, and the first creation comes back. The field comment on storage even describes creations as kept "by the position they had when hidden," which is the root of the problem.

The fix is to key each entry by the creation's own path: save(selectedValue, selectedValue). Paths are unique per file, so entries no longer collide. Probably whatever filters the list already compares stored values against paths, but I should confirm that. Entries saved earlier under position keys will keep their old keys. The test should hide two creations one after the other from position 0 and then check that only the remaining one is listed.